The category picker, like the other report pickers, casts plain strings to CharSequence before putting them into the intent sent to report_edit. The casts are redundant and add compiler noise. The code should read cleanly while report_edit still gets the chosen category in TEXT31 and the sender tag "report_select_category" in TEXT200.

When a category is clicked, the picker builds an intent to report_edit. It copies the carried form fields, puts the chosen name SelData into TEXT31 and tags TEXT200 with "report_select_category". The Back-key path sends the same tag. In each of these places the value is cast to CharSequence. For the literal the cast does nothing. SelData is probably a String too. The only effect of the casts is to pick the putExtra(String, CharSequence) overload over putExtra(String, String). Either way the same String object ends up in the extras, so I want to drop the casts and not replace them with some other conversion. The same cleanup applies in report_select_item, report_select_currency and setting_restore.

The edge case is the receiving side. report_select_item reads its extras with getCharSequence, and a String is a CharSequence, so that still works. I still need to check how report_edit reads TEXT31 and TEXT200, since it compares TEXT200 to decide which picker returned. A test should pick a category and confirm that report_edit shows it in the TEXT31 field while the other fields stay unchanged. It should also confirm that both the click path and the Back path arrive with TEXT200 equal to "report_select_category".